The offline POI map crashes when it is given several POI lists that carry no categories. Only a single list with a single item is handled today. Category-less lists should show all their points, with no filtering, instead of failing.

In the loop over aPois, each list index i is mapped to a category through selectionMapping.indexOf(i). The only case that skips this lookup is a single list with exactly one item, which gets y = -1. When several lists, or one list with several items, arrive without any categories, selectionMapping is probably never built. The lookup then dereferences null and crashes. A -1 result already means "no intro item, don't filter", so a missing mapping can reuse that meaning directly.

I'll add a selectionMapping != null guard to the same condition rather than building an empty mapping. An empty list would also give -1, but it hides the distinction and requires changes where the mapping is created. Other code that reads selectionMapping, such as the category selection UI, probably needs the same null check, and I still need to look at those places.

A test should pass multiple lists with no category data and check that all items draw without an exception. It should also check that categorized input still filters as before.